The linear progress bar's fill jumps to its new width whenever progress changes. It should grow and shrink smoothly. The fill's modifier also goes through an unclear wrapper call that should not be there; it should be a plain Compose modifier chain. The shared status colors now use lower-camel names such as greenColor and redColor, and the bar's default indicator color has to follow that rename.

LinearProgressBar builds its fill Box from a Modifier chain: fillMaxHeight, then widthIn with a minimum of abs(coercedProgress) * textSize / max, then the indicator background, then horizontal padding. The whole chain is passed through i5.M.n(...). I can't tell what that call does, and nothing needs it, so I'm dropping it and passing the chain directly. The width expression multiplies a Float by a Dp, so I'm importing androidx.compose.ui.unit.times, which probably lets it resolve once the wrapper is gone. For the motion, I'm adding animateContentSize at the end of the chain. I prefer that to animating the progress value with animateFloatAsState because it also covers the fill widening when the label text grows past the minimum, which the comment says can happen. It also keeps the composable's signature unchanged.

The edge cases stay as they are. Negative progress still uses abs for the width, and the label still shows the raw value rather than the clamped one. The default indicatorColor becomes greenColor after the theme rename. Every other caller of the old names (RedColor, GoldColor, StandardColor and the rest) needs updating too; the delete icon already uses redColor. A test should pin down that, once the animation settles, 40 of 100 on a 300dp track gives a fill of at least 120dp. It should also check that the default color is greenColor.